The GIF delete task still posts its "deleted" notification (code 18) through a separate in-app dispatcher with its own event type. Its code-18 notice should reach the same subscribers as the rest of the material screens, so that deleting a GIF is noticed consistently.

Right now GifDeleteTask removes the GIF's database row, deletes its file through owner.fragment.deleteRecursively, and then posts an EventMessage(18) via app.event.bus.EventDispatcher. The sibling tasks I'm touching, the music and sticker deletes and the sticker and GIF pickers, are moving to the greenrobot EventBus default instance. The sticker delete will post code 17 as a ValueHolder there. A subscriber registered on EventBus probably never sees this task's post, because it goes to a different dispatcher and uses a different event class.

I'll post new ValueHolder(18) on EventBus.getDefault(). Keeping a bridge inside EventDispatcher would leave two buses and two event types for the same notice, so I'm not doing that. The ordering stays the same, and so does the catch that only prints the exception, so a failed row or file delete still skips the event. I still need to check whether ValueHolder's int constructor takes the place of EventMessage's, and whether the subscribers for 18 take ValueHolder. A test should check that one ValueHolder carrying 18 reaches a registered EventBus subscriber after the file is gone.